The bind-result observer can only be driven by OneKeyBindViewModel because it holds the whole view model. LoginViewModel needs the same handling of a bind result: save, post AccountBound, and map bindPhone/bindEmail to a bind type. Today it cannot reuse the observer. It should be reusable by any model that can report its current bind action, without duplicating the logic.

Right now BindResultCallback takes a OneKeyBindViewModel as target. It reads state.bindAction when the result arrives and maps "bindPhone" to 1, "bindEmail" to 2, and anything else to 0. The only thing it uses from the model is that action string, so the tie to the concrete class is incidental. LoginViewModel handles the same bind branch, probably through its ActionHandler kind 2 path, and cannot hand itself in. I could introduce a shared interface exposing bindAction. A plain () -> String? supplier is lighter, though, and it needs nothing from either model's type hierarchy.

The supplier has to be called inside onChanged, not captured at construction. OneKeyBindViewModel's bindAction is a var that changes after init registers the observer. A null action still falls through to 0, as it does now. The registration in OneKeyBindViewModel becomes BindResultCallback { bindAction }, and LoginViewModel should register one the same way. A test should change the action after the observer is registered and then check that the bind type reflects the latest value for bindPhone, bindEmail, null and some other string.